The seventh field of a schedule entry is called "days" everywhere: in the schedule item class, in its accessors, in the serializing code and in the doc comments. It actually holds the mode id the phone returns to when the scheduled window ends. The misleading name makes the edit screen and the mode-deletion logic hard to read, and it invites someone to treat the field as a day mask. Rename it throughout to match what it stores. Stored data and behaviour must not change.

In ScheduleItemActivity, the edit path already keeps the value in a local called recoveryMode. It writes that value back with setDays. When it loads an item for editing, it reads recoveryMode from getDays. Both serialization loops also append getDays as the last field before "@". So the value is plainly a recovery mode id, and only the accessor name on ScheduleItem says otherwise. BatterySaverActivity confirms this: when a mode is deleted, any item whose getDays equals that modeId is reset to "1". That only makes sense for a mode reference.

I'm renaming the field, the constructor parameter and the getter/setter pair to recoveryModeId. I'm not adding new accessors next to the old ones, because two names for one int would keep the confusion alive. This is a pure rename. The string format stays seven underscore-separated fields ending in "@", in the same order, so anything already stored still parses. The parse-to-int behaviour in the setter and constructor stays the same.

Every caller must move at once, or the build breaks: the four spots in this activity, the deletion and save code in BatterySaverActivity, and saveSchedules in ScheduleSettingActivity. The doc comments there, plus the comment on the default "NULL" seed schedule, should say recovery mode id instead of days. I'll probably search the project for any other getDays or setDays callers. A useful test is a round trip: save a list, reload it and compare the seventh field, and check that deleting a mode resets items that used it as their recovery mode to 1.